The wallet image slot in case 6 of WalletNavContent reads the wallet passbook error state, so it shows an error text instead of a loading indicator while the image loads. It should follow the async image's load state: show a loading placeholder at full alpha until a painter exists, then let the image draw.

Right now case 6 of this lambda casts its second argument to WalletPassbookState, reads getError(), and when that is null shows ErrorText2.showError at alpha 1.0 inside a replace group. The slot really receives the async image load state, so the branch is keyed on the wrong object. The failure mode is a bad cast or an error message appearing where the image should be. I'll cast second to AsyncImageState and take getPainter() as the null check. I'll keep the local name walletUiState and the name error (now typed Object) so the rest of the case, including the else branch that begins with group -1424155095, reads the same. I'll update the comment to describe placeholder versus image.

In the null branch I'll call ErrorText2.loadingPlaceholder with the same arguments and modifier. I still need to check that this method exists with that signature. I'm leaving the group keys unchanged. A test should check that a null painter renders the placeholder at full alpha and that a non-null painter takes the else branch.